The rewarded-ad loading helper that shows a loading dialog has fallen out of step with the shared ad utilities. The other rewarded-ad paths already call the WebView check, the loading-dialog helper and the premium-user check in their current form. This class still uses the older forms, so it no longer lines up with the SDK. I want it to use the same calls as its sibling classes and to behave exactly as it does now. That means the same checks, the same dialog and the same "not available" reporting, so that the module builds and both load-and-show flows keep working.

This class has two load-and-show flows. Before it requests an ad, each one checks four things: that WebView is enabled for the held activity, that remoteConfig is true, that the network is connected, and that the user is not premium. It then shows a loading dialog on the activity once the ad is loaded or once a load is started. Right now it passes the activity into isWebViewEnabled and loadingAdDialog as a plain first argument. It also reads Ads.isPremiumUser as if it were a property. The sibling code works differently. RewardAdUtils already calls Ads.isPremiumUser() as a function, and it calls the WebView and dialog helpers as extensions on the activity. The new RewardedAds and RewardedAdsWithLoading objects do the same. So the helpers are probably extensions now, and this file is the one still using the old call shape.

The fix is to follow the form the utilities now have, not to reintroduce wrapper overloads that take the activity as an argument. Overloads would keep two spellings of the same helper alive and make the shared utils harder to read. I'll write it.isWebViewEnabled() and it.loadingAdDialog(dialogBinding, dialogFullscreenEnable, dialogTitle) inside the existing mActivity.get()?.let blocks, and switch every premium check to the call form. That includes the check inside the debug log string. If I leave that one as a bare reference, the build fails, or at best the log prints something other than the premium flag.

The weak-reference handling has to stay exactly as it is. In the first flow a collected activity yields false through the elvis operator. In the second flow the safe call compared with == true has the same effect. Either way the request falls through to rewardAdNotAvailable. The dialog call is skipped when the activity is gone, because it stays inside let. The second flow deliberately ignores AppUtils.rewardIsLoading, and I'm not touching that. I need to cover all four loadingAdDialog sites: the already-loaded and start-loading branches in both flows. Any other caller of these helpers elsewhere in the project probably needs the same update, and that still needs a look.

A test should pin down that a premium user, a missing network or a disabled WebView each end in rewardAdNotAvailable being invoked with (false, true) and no dialog shown. It should also cover a cleared activity reference reaching that same path. Finally, when everything passes, the loading dialog should appear with the passed binding, fullscreen flag and title, just as before.